Callers of the shared database helper and dialog builder still use the awkward numbered method names `close2`, `update2` and `setGravity2`. Switch every call site to the plain names `close`, `update` and `setGravity`, so the codebase reads consistently and the numbered variants can be retired.

Today this fragment shuts down the database by calling `clearInstance()` and then `close2()` on the `DatabaseOperator` instance. On a scan error it resets `BrandVersion` to "0.1" for the matching `BrandPath` row in `vehicle_info_table` through `update2`. The numbered suffixes make it unclear which method is the real one. I am moving these calls to `close()` and `update()`, keeping the table, the values, the where-clause and its arguments exactly as they are. That way only the method name changes and the behaviour should not. I still need to confirm that `close()` and `update()` on `DatabaseOperator` do what `close2()` and `update2()` did before I drop the old names.

The same rename has to reach every other caller. That covers the update screen, the two brand-list click listeners and the online update fragment. In that fragment, `ConfirmDialogBuilder.setGravity2` also becomes `setGravity`. Other caller files probably need the same edit, and a project-wide search for the numbered names will catch any that remain. A test should check that after a failed scan the `BrandVersion` column for that `BrandPath` is "0.1", and that the database is closed on teardown.